The sign-in screens now have a dedicated login view model, and the fragment's authViewModel is changing type to it. The redirect dialog's click listener still uses the old account-details view model and its API, so it no longer fits the fragment. Confirming the redirect must still launch the migration flow with the same login-via and login-method values, and still fail early if either is missing.

At present the variant-0 branch of DialogClickListener takes the FALoginFragment's authViewModel as an AccountDetailsViewModel. It reads loginVia and loginMethod from the LoginEvent.Failure.Redirect argument through getters and null-checks both. It touches getRepository(), then calls process with an AuthFlow.LaunchMigrationFlow. The fragment now declares authViewModel as LoginViewModel, which takes a flow through submit. submit handles LaunchMigrationFlow by launching MigrateToFaFlow on the main dispatcher. So this listener has to use LoginViewModel and call submit.

The Redirect fields are now read directly as redirect.loginVia and redirect.loginMethod rather than through getters. That probably means Redirect exposes them as plain Java-visible fields now, which still needs a check. LoginViewModel.login builds a Redirect with the method first and loginVia second, so I have to make sure each field name maps to the value I expect. Otherwise the migration could get the two swapped. Both checkNotNullParameter calls stay, so a missing value still fails here before the flow starts. The HomeFragment default branch is untouched. A test should confirm that clicking with a Redirect reaches submit with a LaunchMigrationFlow carrying exactly those two values, and that a null loginVia throws before submit is called.